When several wallpaper-category notifications are on screen, tapping one can open the wrong day or category. Whichever notification was posted last overwrites the click data of the others. Each notification should open its own content when tapped, so users end up where the notification promised.

In NotifReceiverWallpapersCategory the click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT|FLAG_UPDATE_CURRENT. The system matches PendingIntents by the intent's action, data, component and categories plus the request code, and extras do not count. That means every notification from this receiver shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, such as notif_wallpaper_day_num, with the latest values. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared intent is spent, and the others probably stop working.

I could vary the intent's data URI or action to make each one distinct. Using notifID as the request code is simpler, and it is already unique per notification. I'm applying the same fix in NotifReceiverNew, PremiumCategoryNotifReceiver and DownloadStateNotifs, where request code 0 causes the same collisions. I still need to check that no notification ID is reused across receivers targeting the same component. A test should post two category notifications with different day values and confirm each tap delivers its own extras.